In the settings screen, clearing the cache always sets the cache-size label to 0.0M, even when some files could not be deleted. After a clear, the label should show how much cache is actually left, so users are not misled about what was freed.

Today the recursive deleteFile walks a folder, deletes its children, and then sets mCacheTv to "0.0M" for every directory it reaches, nested ones included. It does this whether or not each file.delete() succeeded. Deletion runs inside a try/catch that swallows exceptions, so a partial failure leaves the label claiming an empty cache. The permission-granted branch never recomputes the size afterward.

I want the smallest fix that makes the label truthful. I'll call setCacheData() right after the try/catch in the permission-granted branch. I'm assuming it recomputes and displays the real cache size, which is worth confirming. That way the label reflects what remains, even if an exception cut deletion short. I'll leave the per-folder reset in deleteFile and only update its comment to say that the caller now recomputes the label. The permission-denied branch stays as it is. A test should make one file undeletable, run the clear, and check that the label shows a non-zero size instead of 0.0M.